The protocol handlers still use the old base-class API: logging goes through `Log2.Logger`, requests go through `dataStore.submit`, and the callbacks are `parseResponse` and `onComplete`. The base layer now has a standalone logger and renamed submit and success hooks. Every protocol, including the space-introduction one, needs to move to the new names so it compiles and its overrides are still called. Behaviour should not change.

`SpaceIntroductionProtocol` currently imports `com.elnenia.base.Log2` and logs through the nested `Log2.Logger.getLogger(...)`. It hands itself to the data store with `dataStore.submit(this)`. It overrides `parseResponse()` to pull the introduction out of the response text and `onComplete()` to store it. The shared base has moved logging into `com.elnenia.base.log.Logger`, renamed submission to `submitRequest`, and renamed the hooks to `parseSuccess` and `handleSuccess`. With the old names, the `@Override` annotations no longer match anything, so the class would stop compiling rather than drift silently. That is why I keep the annotations instead of dropping them.

The fix is purely mechanical. I switch the import, call `Logger.getLogger` directly while keeping the same tag strings and messages, call `submitRequest`, and rename the two overrides. Their bodies stay as they are, including the existing quirk where a non-zero code leaves `introduction` untouched. The sibling protocols need the same treatment, and the list-based ones also have to pick up the base's renamed `refresh` and `lastId` fields. Any remaining callers of the old names elsewhere still need a search. A test should confirm that the renamed hooks are really dispatched: a response with code zero should make `parseSuccess` return true and let `handleSuccess` store the introduction, and a JSON error should still log under the same tag.